The national detail screens (tukbo, typhoon, satellite, radar) all call the shared WeatherDatas cache with bare integers: 0 for the tukbo image slot, 1 for typhoon, 2 for satellite, 3 for radar, and 1 or 2 for the news refresh timing. Nobody can tell which number means which category, and a wrong number silently reads another screen's image. These calls should name their categories so a mix-up is obvious in review.

Right now the tukbo fragment asks checkMapRefresh(MAP_TYPE_NEWS, 1) whether its XML is stale. It then checks checkImageRefresh(0, 0), downloads Tukbo_image.png, and later shows getImageData(0, 0). The first argument picks an image category and the second picks a frame. The typhoon fragment uses category 1 and timing 2, satellite uses 2, and radar uses 3. The map type already has a named constant, but the slot beside it does not. So the code only hangs together because every fragment remembers the same numbers.

I'll give WeatherDatas named constants for each image category and each news timing slot. I'll use them everywhere these methods are called, including getDownloadFinishCount and the animation ticks that read the next frame. I'm keeping plain int constants in the style of MAP_TYPE_NEWS and RESULT_TYPE_*, not an enum, so the method signatures don't change. The frame index stays numeric because it really is a position. The values must match the old literals exactly, or the fragments will read the wrong cached data. A test should check that each constant equals its former number and that each fragment still gets back its own image.